The bind/change-phone screen still points at placeholder references instead of the project's real libraries. It imports `Nullable` from `annotations3` and `ServiceLocator` from `router`, and it reads strings and view ids through `res.R`. The rest of the feature uses JetBrains annotations, TheRouter for routing and service lookup, and the app's own `com.gh.gamecenter.R`. The screen should build against those real dependencies, with its behavior unchanged: same titles and descriptions, same skip/code/submit handling, same login-success routing, same dialogs. Several sibling screens are getting the same cleanup at the same time.

Right now BindPhoneFragment resolves three kinds of things through names that don't belong to the project's actual dependency set. The nullability annotation comes from `annotations3.Nullable`. Route building and service lookup go through `ServiceLocator.build(...)` and `ServiceLocator.get(...)` from a `router` package. Every resource lookup goes through `res.R`. That covers the change-phone and bind-phone titles, the bind description, the same-number message, and the ids `bindPhoneSkip`, `bindPhoneCode` and `bindPhoneBtn` compared in the click handler. None of these match what the surrounding modules use, so the fragment doesn't fit into the build.

The fix is to point each reference at the real library.
- `Nullable` becomes `org.jetbrains.annotations.Nullable`, next to the `NotNull` already imported from there.
- `ServiceLocator` becomes `com.therouter.TheRouter`, which offers the same `build(String)` and `get(Class)` shapes the code already calls.
- Resources become the fully qualified `com.gh.gamecenter.R`.

I'm writing the R class out in full instead of adding an import. That keeps each resource reference unambiguous, and other files in this batch, like AccountSecurityFragment and the help-video adapter, settle on the same `com.gh.gamecenter.R` class. I could instead wrap TheRouter behind some local locator abstraction, but nothing in the fragment needs that. SettingsFragment, SuggestionViewModel and AccountSecurityFragment are all switching to direct TheRouter calls in the same batch, so a wrapper would just be an extra layer.

Behavior has to stay identical, so I'm checking the edge paths.

The login-success branch only runs when `fromLogin` is true and `routeDescription` is non-empty. If the route equals "action://login/success", it calls `.action()` on the built route. Any other route goes to `RouteUtils.navigate` with the same trailing arguments (`this`, null, 2, null). Only the builder's owner changes.

The `DialogFactory` lookups in the same-number check and in `showExitDialog` still guard against null. Per the existing comment, a missing factory leaves `this.dialog` null and builds nothing. So TheRouter returning null for an unregistered service must keep that quiet fallback. I should confirm TheRouter's `get` returns null rather than throwing when no provider exists.

The string and id names stay exactly the same. They just have to exist in `com.gh.gamecenter.R`, and that's worth checking for all three ids and all four strings.

Other places have to move together. The sibling files in this batch are switching EventBus's `Subscribe`, the annotations and the router in the same way. Any remaining file in the module that still imports `router.ServiceLocator`, `annotations3` or `res.R` needs the same treatment, or the module won't compile. Two more things still need a look:
- Whether `RouteUtils.navigate` and `RouteUtils.open` accept TheRouter's navigator type. SettingsFragment passes `TheRouter.route(...)` to `open`, and this file passes `TheRouter.build(...)` to `navigate`.
- Whether the build declares the TheRouter and JetBrains annotations dependencies for this module.

For tests, a fragment-level test should pin down three things:
- The title text depends on `changePhone`.
- The description shows "当前手机号：" followed by the masked number when changing the phone, and the bind description string otherwise.
- Clicking submit with `changePhone` set and the current number entered shows the same-number alert and sends no bind request.

Routing tests should check that a `fromLogin` flow with "action://login/success" triggers the action while any other route navigates. They should also check that showing the exit dialog with no `DialogFactory` registered leaves `dialog` null and doesn't crash.